Bosses such as the Wither currently spawn on the server with a never-ending Strength effect, even though hostile-mob Strength is meant to skip creepers and bosses. On the client they are already left out, so the two sides disagree. Bosses should never get this Strength on either side, and the test should cover the server side.

When an entity joins the world, the event handler in BTHMobEvents gives every living IMob that is not an EntityCreeper a Strength effect with Integer.MAX_VALUE duration and amplifier 0. That check has no boss exclusion, so a Wither on the server picks up Strength. The rule that NetherMobTest covers already excludes both creepers and bosses. These are two overlapping ways to apply the same effect, and the looser one wins for bosses. I could add a boss check to the BTHMobEvents block, but that would keep two copies of one rule that can drift apart again. So I'm deleting that block and leaving one rule in charge. This also drops the now-unused MobEffects and PotionEffect imports there. I still need to confirm that the remaining rule also fires on the server. I expect it does, but I'll check.

In the test, I'll rename the method to say that the Strength behaviour applies on either side while the thirty-health Blaze check stays client-only. I'll spawn an EntityWither into the server world from Game.world() and assert it has no Strength. The existing client-side assertions stay the same: the zombie still gets endless Strength, and the creeper and client wither get none.